The notification code sets its defaults with bare numbers 7 and 6, and a comment has to explain what they mean. The values should be spelled out with the platform's named notification default flags, so readers and reviewers can see that the sound flag is dropped without decoding bitmasks.

In the notification builder, a DEFAULT_SOUND reference gets setDefaults(7), and NO_SOUND or a custom sound gets setDefaults(6). The comment above says 7 is DEFAULT_ALL and 6 leaves out DEFAULT_SOUND. That holds only while the reader trusts the comment and knows the bit layout. I want the literals replaced with Notification.DEFAULT_SOUND, DEFAULT_VIBRATE and DEFAULT_LIGHTS combined with bitwise OR. Then the comment about the numbers can go, while the note that sounds are compared by reference stays. I am choosing the explicit OR of the three flags over Notification.DEFAULT_ALL. DEFAULT_ALL is defined as all bits set (-1), not 7, so it would change the value actually passed.

Because the constants equal 1, 2 and 4, behaviour should not change. A test should assert the builder receives 7 for the default sound and 6 for the other two branches. The raw-resource path, with its indexOf/substring caveat, stays as it is. The Notification import probably needs a check.